Mouse flight for airplanes sits behind a config toggle. A pilot can turn it off and then has no mouse-driven pitch at all. Mouse flight should simply be how airplanes are flown by their local pilot, with no setting to switch it off.

Today MouseFlight.isEnabled requires three things. The vehicle must be an AirplaneEntity. Config.getInstance().mouseFlight must be true. The controlling passenger must be the local player. The config entry is a boolean that defaults to true. Because the setting exists, every consumer of isEnabled has to deal with a second airplane control mode. That covers the camera redirect, the pitch capture, and the climb input that VehicleControls derives from the gap between target pitch and hull pitch. I want mouse flight to be unconditional for the local pilot of an airplane. So I drop the config check from isEnabled and delete the mouseFlight field from Config, instead of leaving a dead option behind.

With the field gone, any other read of Config.mouseFlight fails to compile, so I need to search the project for it. Any leftover non-mouse pitch path is probably dead now too. The header comment should stop pointing at the config option. A test should check that isEnabled returns true only for an AirplaneEntity that the local player controls. It should be false for other vehicles, for passengers, and when mc.player is null.